The factory constructors in this package, hdz among them, take every provider as the unclear type akxd. That name says nothing about what the parameters are. They should take the clearer provider type Provider2 instead, so the injection wiring reads consistently and is easier to follow.

Today hdz's constructor takes twelve akxd parameters, from applicationProvider through pluginProvider, and its body is empty. The same holds for its sibling factories that implement akpm, such as fgc, hfg, dst, sti, iyi and AppStateFactory. The problem is only readability: akxd is an opaque name for what is plainly a provider type. I will retype each parameter as Provider2 and keep the names, order and count as they are. I will not rename the parameters or otherwise restructure the constructors, because a type-only change keeps every call site's argument order intact.

Because the constructor stores nothing, behaviour stays the same. What still needs care is that every caller passing akxd instances now has to pass something usable as Provider2. That means the type definition, and each factory across the other files, has to change in the same step so the code compiles. I still need to check how Provider2 relates to akxd, whether it replaces it or is an alias. A compile of the whole module is the main check, along with a test that each factory can still be built with the changed provider type.